The catalog and related model classes check constructor arguments and compare fields through a helper class, jc.m_2, whose methods a and e give no hint of what they do. Anyone reading DirectProduct's constructor, equals or its doc comment has to look elsewhere to learn that one call is a null check with a parameter name and the other is a null-safe equality test. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is clear at a glance. The classes must behave exactly as they do today.

Right now DirectProduct's constructor calls m_2.e on each String and List argument: id, title, subtitle, description, bannerUrl, iconUrl, theme, version, consoles and editions. Each call passes the parameter name as a string. The booleans and ints skip the call. equals casts the other object and compares each reference field with m_2.a, and compares the primitives with !=. The shape is a null check carrying a parameter name, plus a null-safe equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The only trouble is the names: m_2, a and e tell a reader nothing, and even the doc comment has to say "go through m_2.e".

The fix is to import kotlin.jvm.internal.Intrinsics in place of jc.m_2. Then I swap each e for checkNotNullParameter and each a for areEqual, keeping the same arguments in the same order. The doc comment then names checkNotNullParameter, so it reads correctly without a cross-reference. I could instead rename or wrap m_2 inside the project. But that adds a second vocabulary for something the Kotlin runtime already names, and the sibling classes are moving to Intrinsics the same way. I assume the Kotlin stdlib is already on the classpath. I should confirm that in the build before relying on it, and also confirm that m_2's methods really have the same semantics: e throws on null, a is null-safe equals.

Behaviour has to stay identical, so I keep the order of the checks and the short-circuit order in equals. If the first null argument raises an exception, which one is reported depends on that order. The message type may differ from what m_2.e produced. I need to check what m_2.e throws, because callers or tests might catch a specific exception type. The vb.t_2 import and the other imports stay as they are. Only the jc.m_2 import changes.

The same substitution applies to DirectProductConsole, DirectProductConfig, ProductStorageRootSelection and FcmRegistrationPayload. In each one, the set of checked parameters must stay exactly as it is now. DirectProductConsole checks only id and name, and DirectProductConfig checks only products. ProductStorageRootSelection checks only label, and FcmRegistrationPayload checks only fcmToken and fcmTokenMasked. Their doc comments get the same wording update. Other files probably reference m_2 as well and need the same treatment. Once nothing imports it, I can decide whether m_2 itself can go.

For tests, a few cases pin this down. Constructing DirectProduct with null for each checked argument should still throw, and the exception should mention the parameter name. Passing valid values should store them unchanged. equals should hold for two instances with equal fields and fail when any single field differs, including sortOrder, manifestVersion, enabled and requiresLicense. The same null and equality checks should be repeated for the sibling classes, including their nullable fields, such as ProductStorageRootSelection's fileRoot and treeUri being null on both sides.